In the live recorder screen, a failed camera switch leaves the camera stuck. If opening the camera fails, or opening it or starting the preview throws, every later switch attempt, manual or automatic, is silently ignored until the screen is recreated. The developer overlay that shows upload speed can also crash if it ticks before the cloud recorder exists. Separately, the live URL from the intent is read only after stats reporting starts. Camera switching should recover after a failure, the speed overlay should not crash, and the live URL should be read before stats start.

Right now `changeCamera` is synchronized and guarded by `changeLock`. Any call that arrives while the flag is true returns at once. The flag is reset only at the very end of the method. The branch where `mCamera` comes back null (the one that toasts "打开相机失败") returns early, and so does the catch block that prints the stack trace. Both leave `changeLock` true, which locks out every later switch. The fix is to clear the flag on both early exits and to update the comment so it says the flag is cleared whenever the attempt ends. I could wrap the body in try/finally instead, but the early-return shape is already there. Setting the flag explicitly at each exit keeps the change small and lets the final reset stay where it is. If more exits are added later, the same has to be done for them. The method is synchronized, so resetting the flag before returning does not open a race.

The developer-overlay runnable already checks `mTxtDeveloper` for null but calls `mCloudRecorder.getUploadSpeed(1)` without a check. The timer can probably fire before the recorder is built or after it is released. I'll fall back to 0 when it is null, so the overlay just shows a zero speed.

In the creation path, `mLiveUrl` is read from `EXTRA_LIVE_URL` after `Stats.userStart`. I'll move the read above that call so the URL is set before stats start. Whether anything inside stats actually reads `mLiveUrl` still needs a check.

A test should force the camera open to return null, or to throw, then call `changeCamera` again and confirm the second attempt proceeds. It should also run the overlay tick with a null recorder and confirm it formats a zero speed without crashing.